In the school info listener's validation step, the result flag is a local boolean named `z`. The name says nothing about its meaning, which makes the ordered, stop-at-first-failure checks harder to follow. The flag should get a name that states it means all checks passed. Behaviour must stay exactly the same.

The click handler first clears every error slot on schoolProgramViewModel. It then runs its checks in order and stops at the first failure. It declares `boolean z = false` and sets it to true only in the final else branch, reached when the school board check passes, meaning uncheckedCount is not equal to the size of getSchoolBoard(). Only when `z` is true does it fire messageEvent.setValue(null), which advances the flow. A reader has to trace every branch to learn that `z` means "all checks passed". I'm renaming it to `valid`. This fits the cleanup in the sibling listeners, where the opaque `str` becomes `message`.

This is a rename only. The initial false, the single assignment to true in that branch, and the guard on messageEvent all stay as they are. I'm choosing not to restructure the checks into early returns, because that would touch the ordering logic the comment describes. I still need to check that nothing else in the method refers to `z`. A test should confirm that messageEvent fires only when every check passes, and that R.string.error_school_board is set when all boards are unchecked.